The playback-state handler in AudioPlayerManager switches on bare integers 2, 3 and 4 to recognise buffering, ready and ended. These values are opaque and only explained by comments. It should name the player's own state values instead, so the mapping is readable and cannot quietly drift.

handlePlaybackState maps the player's integer state to our PlaybackState. Buffering goes to LOADING. Ready refreshes duration and then picks PLAYING or PAUSED from getPlayWhenReady. Ended stops progress updates and sets FINISHED. All three cases are matched on hard-coded 2, 3 and 4, with Chinese comments as the only explanation. That relies on the values staying aligned with the player library. Anyone reading the switch also has to know what the numbers mean. The player API already exposes Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll switch on those rather than add our own constants, which would just be another copy that can fall out of sync.

This is a pure readability change: each case body stays exactly as it is. Player is probably already imported, given that player.getPlayWhenReady is used, but I should confirm the import resolves to the right Player type. The constants are compile-time ints, so they are valid case labels. A test should check that each named state still produces the same PlaybackState transitions as before.